The custom progress ring view no longer compiles. It refers to colour and styleable resource classes under app.resources4 that do not resolve, and its drawable override and icon lookup do not match the base IconTextView. The view needs to build against the real generated resources without any change to its behaviour.

Right now ProgressBarIconTextView imports app.resources4.ColorRes and app.resources4.StyleableResources as if they were top-level classes. The generated resource class probably exposes these only as the nested R.color and R.styleable, so the imports fail. My fix is to alias them with "import app.resources4.R.color as ColorRes" and "R.styleable as StyleableResources". That way every use in the body still resolves and I only touch the imports. IconTextView gets the same alias. FadingEdgeLayout is Java, which cannot alias an import, so there I import R and write R.styleable directly. BindingViewHolder names its base class and the root view with unclear forms (c0_2 and binding.C). It should use RecyclerView.ViewHolder and getRoot().

The override is the other problem. The base setDrawable probably takes a nullable Drawable, which I still need to confirm in IconTextView, so a non-null parameter overrides nothing. The icon should also be read as the Kotlin property iconDrawable, not through getIconDrawable(). Making the parameter nullable means a null can reach the ScaleDrawable constructor, and I need to check how that case behaves. A test should pin down that the view inflates with attributes, the icon goes through the scaling override, and edit mode shows progress 70.